Callers of the message-localization and logging helpers still wrap their format arguments in explicit Object arrays. This array wrapping is noise and makes the call sites hard to read. The arguments should be passed directly as variable arguments, and the messages must come out the same as before.

In RMANResult, both places that throw RMANException build an Object array by hand. One array holds the user-facing command plus stdErrAsString(). The other holds the command plus the collection-to-string of the error lines. Each array goes to MessageBundle.localizeMessage with PLATFORM_RMAN_ERROR. The same pattern runs through the RMAN executor, the registry reader, the JDBC adapters and the logger calls. That suggests localizeMessage and the logger methods take a varargs parameter, or now accept one. I still need to check that they really do. Passing the elements directly then gives an identical argument array, so no message text changes.

I'll keep the argument order exactly as it is, and errorCodes stays the second constructor argument. One edge case needs care. A lone argument that is itself an array or null would be spread differently under varargs, but these are Strings, so it doesn't arise here. The change is mechanical across files. A test should confirm that the RMAN error message still has the command and the error text in the same positions.